When a text frame is read, its previous-link and next-link attributes should resolve to the linked shape objects held by the document. Today they go through a different document lookup. Frame chaining should point at the actual shapes, the same way other text-box handlers resolve links.

In TextFrameHandler, while it handles the frame's attributes, any value under PREVIOUS_LINK_ATTR or NEXT_LINK_ATTR goes to document.findLinkTarget, and the result is stored through frameProps.setBeforeLink and setAfterLink. The related TextBoxContent handler is moving from findLink to findShape for its before and after links. So the intent is that link ids name shapes in the document, and this handler should fetch them by shape id as well. I'll call document.getShape with the raw value for both links. I won't add parsing or validation here.

The edge case is an id the document can't resolve. The existing comment says whatever the lookup returns is passed through, and I keep that behaviour, updating the comment to name getShape. Whether getShape returns null or throws for unknown ids still needs a look. A test should load a frame whose next and previous links name existing shapes and check that frameProps holds those same shape objects. It should also cover one unresolved id.